The Taobao authorization flow uses a bare literal 100 as its request code in several fragments, both where login starts and where the result is checked. Keeping these in step by hand is fragile: one mismatched number silently drops the authorization result. The code should come from one shared place.

Right now MainMineFragment calls TaobaoAuthorizationHelper.taoBaoLogin with the literal 100 and then checks requestCode == 100 in onActivityResult. The comment there even warns that the two must match, or the result is never handled. MainHomePageFragment and MainCircleMaterialFragment repeat the same pairing. Nothing ties these numbers together, so changing one site, or picking a clashing code elsewhere, would quietly break the flow. I'm putting a single OAUTH_REQUEST_CODE constant on TaobaoAuthorizationHelper. The helper owns taoBaoLogin, so callers naturally reach for it there, and one constant is simpler than a per-fragment field that could drift again.

I'll replace every launch and every check in all three fragments. The value stays 100, so behaviour shouldn't change. MainHomePageFragment's separate 1000 code for the Pdd check is a different flow, so I'm leaving it alone. The surrounding comments still mention "100" and should probably be reworded to name the constant. A test should launch authorization from each fragment and confirm that the returned CODE reaches authRelationID. It should also confirm that a null intent still does nothing.